The camera screen breaks in several everyday situations. On a device without a camera, tapping capture or going back crashes the app even though the "Opening camera failed" toast appears. With storage unavailable, capture shows "Error: can't save file" and then crashes instead of moving on to the scan screen. A quick double tap on capture tries to take a second picture. Leaving the app keeps the camera locked. The camera screen should survive all of these: no crash, one picture per tap, and the camera released while the app is in the background and working again on return.

Today the camera screen assumes `mCamera` is always a live, open camera. The capture handler calls `mCamera.takePicture` with no check. `switchCameraToSubject` removes the preview, hides `mFrame` and calls `mCamera.release()` unconditionally, so after a failed open both capture and back fail. In `CustomPictureCallback`, `sendCurrentPhoto` dereferences `newFile`. `generateFile` only assigns `newFile` when storage is mounted and the folder exists or can be made, and it never clears it. So a failed save either throws a NullPointerException or, after an earlier success, shows a stale photo. The existing storage test even catches that exception deliberately. Nothing releases the camera on pause, so another app cannot use it while ours sits in the background.

I will guard the release and the capture on `mCamera != null` and hide the whole `camera_layout` when returning to subjects, so the screen state is correct whether or not a camera exists. To stop double taps I want to clear the capture listener just before `takePicture`, rather than keep a "busy" flag. It is simpler, and the camera is reopened by `initCamera` anyway. I still need to confirm that `initCamera` sets the listener again, or the second visit would have a dead button. I also need to check that a failed open leaves `mCamera` null and not the previously released instance. For storage, `generateFile` should reset `newFile` first, and `sendCurrentPhoto` should pass a null photo through so the scan screen still shows. While there, I will close the output stream in a `finally`. For backgrounding I will add `onPause` and `onResume` overrides that act only when `camera_layout` is visible: remove the preview and release on pause, and call `initCamera` on resume.

The no-camera test should first open and leave the camera once, so a previously released camera exists before the failed open. Then it taps capture and presses back. With `actionCounter` at 0 no ad is due, so back should land on `subject_screen`. The storage test should use the plain click path, expect the toast, and end on `scan_screen` with a null bitmap in the photo view. The capture test should fire a raw `performClick` before the normal click and assert exactly one broadcast. This replaces taking the last of many.

The lifecycle test needs the activity controller, so `ScreenTestBase` will keep the `ActivityController` from `setup()`. The test then runs pause/stop, asserts the first camera's shadow is released, runs restart/resume, and checks that a different camera is in use and previewing.